On the work contact detail screen, reply attachments do not show up in their own list. Instead they overwrite the body's attachment list, and when there are no reply files the whole file section is hidden. Separately, after a download status change, tapping the first body attachment refreshes the wrong list. Reply files should appear in the reply list, and file status refreshes should reach the correct row.

In the detail binding, when `detail.reply_file_list` is non-empty the code calls `adapterFileList.setNewData` with it. That replaces the body attachments with the reply ones, and `adapterFileListReply` is never filled. In the else branch it sets `layoutFile` to GONE, which hides the body attachments just because there are no replies. I'll feed the reply data to `adapterFileListReply` and toggle `fileListReply` (VISIBLE when data exists, GONE otherwise). The existing `layoutFile = VISIBLE` stays in the non-empty branch. I need to check that `fileListReply` is the reply RecyclerView bound to `adapterFileListReply` and that `layoutFile` visibility is handled by the body-file logic elsewhere.

The `change_file_status` subscriber decides which adapter to notify with `clickItem != 0`. Position 0 is a real item, so a tap on the first body file falls through and refreshes the reply list instead. I'll use -1 as the "unset" value, both as the initial value and after the reset. `clickItemReply` can stay at 0 because it is only used in the fallback branch. A test should check that tapping body position 0 refreshes `adapterFileList`, and that replies populate only the reply list.